In the product forward dialog, when the template config key is set to 2, clicking an already-checked image option again can leave no option chosen, or fall back to the new-compose choice. Clicking the checked option should keep it selected, with new compose still off.

The dialog's Builder tracks which image option is selected through isSingleChecked and isNewComposeChecked, and the checkboxes one_image_checkbox and more_normal_checkbox drive that state. The existing test covers the single box being cleared under a different setup. It does not cover what happens when App.getAppConfig() sets "forward_template_image_key" to 2 and the user clicks the currently checked box a second time. That is the risky path. A plain CheckBox toggles itself off, so the Builder could end up with nothing chosen, or its fallback logic could quietly select new compose. I still need to check how the click handlers treat this config value.

I am adding only a Robolectric test, not changing the handlers. It initialises MXApp, sets the key to 2, builds the dialog, and clicks the single box. That box should be checked, isSingleChecked should be true, and new compose should be false. Next it clicks the four-image box twice. The second click must leave the four box still checked, and isNewComposeChecked must stay false. This pins the rule that re-clicking the current choice never clears the selection.